In the project draft box screen, refreshing when the server returns an empty first page leaves the old drafts on screen instead of showing an empty list. Deleting a draft also removes the row locally even when the server reports the delete failed. The list should show an empty state after an empty refresh and keep a draft whose delete failed.

In `bindData`, `mList.clear()` sits inside the branch that only runs when the returned list is non-null and non-empty. So a refresh with `mPage == 1` that comes back empty skips the clear, and the stale drafts stay visible. I'll clear whenever `mPage == 1`, before checking the list. That way a first page always replaces what is shown, and a later page still only appends. The existing comment that says an empty first page changes nothing is now wrong and needs updating. The load-more-finished path for an empty later page stays as is.

In the delete callback, `doNext` shows `data.msg` and then calls `mList.removeAt(position)` and `notifyDataSetChanged()` unconditionally. A failure reply therefore still drops the row. I'll guard the removal with `data.isSuccess`, and the toast still shows either way so the user sees the server's message. The `position` captured at bind time could still be stale if the list changed meanwhile; I'm leaving that alone. Tests should cover two cases: a page-1 refresh returning null or empty leaves `mList` empty, and a failed delete keeps the item count unchanged.